The theme keyword rank reload in ImageReportSender still builds its own POST request by hand: it adds the app key and language code, sends the JSON body, checks the result code and reports to the callback. Every other reload and report in the class goes through one shared path. The only reason is that this endpoint sits on a different server than the photo-theme calls, and the shared path only reaches the photo-theme server. Please route the keyword rank request through the same path, with the same callback results, so it gets the same request setup and failure handling as the rest.

Today `ask` takes a path, prefixes it with `PHOTO_THEME_SERVER`, and posts through `ServerAddress.of`. The body is the caller's parameters plus `appKey` and `langCode`. It hands the parsed answer to an `AnswerHandler` and reports that handler's boolean to the callback. The report, search, both recommend reloads and the info reload all use it. `reloadThemeKeywordRankList` is the odd one out. Its address is a full URL on a different host, so it rebuilds everything itself. It puts the same two keys in, builds a `StringRequest` with a `getBody` override that encodes UTF-8, checks `resultCode == 200` on the answer, saves `themeKeywordRank` from `data`, and reports true or false to a null-checked callback. It falls back to `fail(callback)` if building the request throws.

The root problem is that `ask` owns the server prefix. Because of that, a caller on another host cannot use it at all. I want `ask` to take a whole address and still pass it through `ServerAddress.of`, which the hand-built version also did. The photo-theme callers then prepend `PHOTO_THEME_SERVER` themselves. That is five call sites: report, search, recommend list, recommend for search and info. Each gets the same URL it gets today, so their behaviour doesn't move. I'll also reword the doc comment on `ask`, since it no longer speaks of a path on the photo-theme server.

The code offers a couple of other shapes, and I'm rejecting both. I could add a second helper for absolute URLs. That would just move the duplication into the class's private section. I could also keep a path parameter and add an optional base. But every caller would still need to think about the prefix, and a single string argument is simpler. Keeping `PHOTO_THEME_SERVER` visible at each call site makes clear which server each request goes to.

The keyword rank reload then becomes an `ask` call with an empty `JSONObject` and a handler. The handler returns false unless `ok(answer)` passes, then saves the array and returns true. Some things still need a look, because I'm relying on `ok` and `ask` rather than seeing their code here. First, `ok` should test the same condition the hand-written check did, `resultCode` equal to 200. It probably does, since the other handlers use it for the same purpose. Second, a JSON exception thrown inside the handler, such as a missing `data` or `themeKeywordRank`, should end as a false callback with a logged stack trace, as before. The `try` around `answerHandler.take` with `done` starting false suggests it does. Third, the error listener and the null-callback handling in `ask` should match the old explicit `callback != null` checks. Finally, the request body encoding in `ask` should still be UTF-8.

I also need to check the request queueing. The old code called `RequestManager2.getInstace(context).addRequest(request, false)`, and `ask` should queue the same way. If some import, such as `StandardCharsets`, was used only by the removed block, it has to go. It is probably still used inside `ask`.

A test should pin a few things. The keyword rank request should go to its own address, not one under the photo-theme server, and its body should carry `appKey` and `langCode`. A 200 answer should store the rank array and report true. A non-200 answer, a malformed answer and a network error should each report false without storing anything. For the photo-theme calls, a test should confirm that each still posts to the photo-theme server plus its suffix, which guards against a dropped or doubled prefix.